The reset password screen does not build. Its two password fields pass a `suffix` slot for the show/hide toggle and a `helpIcon` slot for the help icon, and the shared text field does not accept either name. The screen needs to compile again and keep the same behaviour: a visibility toggle on each field, and a help icon that opens the password-rules dialog.

Both password fields on ResetPasswordScreen pass `suffix` and `helpIcon` lambdas. The shared field's API is being aligned with Material naming: `errorText` becomes `errorMessage`, `trailingContent` becomes `trailingIcon`, a `leadingIcon` slot is added, `onNext` becomes `onImeAction`, and `placeholder` gets a default. The screen already passes `errorMessage`, so it is probably written against this new signature. Only the two slot names are still wrong. The toggle belongs in `trailingIcon`, which the field hands straight to OutlinedTextField's `trailingIcon`. The help icon goes into `trailingContentText`, the extra slot the field keeps for content beside the label. I am not adding alias parameters to the field. A second set of names for the same slots would just bring back the drift this rename removes.

Nothing inside the lambdas changes. The first field still wraps its toggle in a Row and keeps its own visibility flag. The confirm field still uses `showConfirmPassword`. Both help icons still set `showHelpDialog`. Other screens that call the field probably need the same renames, so I still need to check them. A test should confirm the screen builds, that each toggle unmasks only its own field, and that tapping either help icon opens the dialog.